The auth repository no longer compiles against the rest of the project. The request-data type it validates sessions with now lives under auth.verification. The login gateway and the PAMS API expose their calls under new names. The device-info and parallel-login helpers are now called on the login body itself. I want this repository to build again, calling the same endpoints with the same arguments, so login, logout, keep-alive, session validation, favourites, bonuses and device reporting keep working. Callers that submit favourites should use submitAccounts, in line with the naming elsewhere.

Today every network method in this repository except doLogin is a thin wrapper. It runs a single pamsApi or loginGateway call inside safeGatewayCall on Dispatchers.IO. Session validation posts to "v1/_validate-login-session", native login to "v2/_login-native", logout to "_logout-native" and keep-alive to "_keep-alive-native". The remaining methods pass plain arguments straight through: the "LOGIN"/"BONUS" pair for bonuses, FavoriteAction.GAMES.label for games, and the bonus code plus the opt-in flag. Nothing here holds state beyond what dataPersistence and accountManager give back, so the repository only breaks when the interfaces under it change. They have changed.

The cause is outside this file. RequestData is imported from rk, but the session code now takes it from auth.verification. The new SessionManager already imports it from there and hands it to validateSession, so this file has to follow. The gateway and API methods now go by other names: submitEvent, submitForm, submitData, reportInactivity, initiateDocumentUpload, submitBonus, sendMail and getFavouriteGames on the gateway, and setPlayerFavorites, getClientOverview, getWaitingMessages, getFavorites, getUrlResponse, setConsent and startPhoneVerification on pamsApi. Some of these names fit their call sites poorly. getFavouriteGames backs fetchConfig, setConsent backs fetchResource, and startPhoneVerification backs doLogin. Why they map this way is unclear to me. The argument lists line up, so I treat it as a pure rename and leave the pairings as they are.

I could add local aliases or adapter methods on the gateway that keep the old names. That would leave two vocabularies side by side and hide the mapping. I would rather update each call site directly and keep the repository's own public names, except the favourites call. runApiCall says nothing about what it does, and the request asks for submitAccounts, so I rename that one. Its callers probably need updating along with it, and I still have to find them. withDeviceInfo and withParallelLoginInfo now appear to be extension functions on the login body. The calls become body.withDeviceInfo(deviceId) and body.withParallelLoginInfo(), and their imports stay.

Edge cases come from keeping behaviour exactly the same. In keepAlive, the interval since the last action still goes through toInt, and as the comment says it wraps past about 24.8 days. I am not touching that here. In logout, the remember-me token and invalidateRememberMe still have to be set before the body goes through withParallelLoginInfo. Switching to the extension form must not change that order. In reportDeviceInfo, the multipart parts must go to sendMail in the same order as before. The comment that names the target method should name sendMail, or it will point at something that no longer exists.

Other work follows from this. Anything that calls runApiCall has to move to submitAccounts. Any fake or mock of the gateway and API in tests needs the new method names. Any other file that still imports rk.RequestData should probably move to auth.verification as well, though I need to check each one.

A test should pin the wiring down. With a fake loginGateway, it should check that validateSession, loginNative, logout and keepAlive each reach the expected method with their URL strings unchanged. loginNative should send the device id from dataPersistence, and keepAlive should send the computed interval. The test should also check that submitAccounts builds a FavoriteGamesRequest with the given action and the games wrapped in order. reportDeviceInfo should hand sendMail its parts in the same order, with "2.2.7" still as the app version.